The phone walk test keeps its own copy of the helper that finds a shown TextView by its text, although the chat bot test base already has that same search privately. Its walk over the screen also writes "clickable or a text field" out in two places and asks twice per view whether the enclosing scroller scrolls vertically. I want one shared text search used by both test classes, and one definition of what counts as a touchable control, so that the two copies cannot drift apart. What the tests check and how they pass or fail should not change.

Right now PhoneWalkTest has a private find(View, String) that returns null for a view that isn't shown, returns the view itself if it is a TextView whose text equals the string, and otherwise searches the children of a ViewGroup in order. ChatBotTestBase has a private find(View, String) that starts the same way and is probably the same search. Because it is private, the walk test had to copy it. I'll make the base class's version public with a short doc comment and delete the copy. The walk test's find(Activity, String) will pass the decor view to ChatBotTestBase.find, and the "Cancel" tap in the sizes dialog will call it directly. I considered making PhoneWalkTest extend ChatBotTestBase, but that base is abstract and probably brings its own setup and server wiring, which a walk over the phone screens doesn't need. Calling a public static is the smaller change.

The walk has the same problem on a smaller scale. The test "isClickable() or an EditText" appears once in the check that places each control on the screen and again where the hit search decides what to return. I'll put it in a private static control(View) helper and use it in both places. In the check, the call to describe(view) moves inside that branch, since the name is only used in assertion messages for controls. Visible views that aren't controls no longer get described at all.

The scroller flags also get simpler. The current code calls scrollsVertically(scroller) once for across and again for along. I'll compute vertical once, as scroller not null and scrolls vertically, and then set across to scroller == null or vertical, and along to scroller == null or not vertical. Whether the scroller is null or not, this gives the same values as before, so the bounds assertions check the same edges. The null case has to stay guarded, because scrollsVertically is never called without a scroller.

Nothing here should change behaviour. The real check is that the phone walk test and the chat bot tests run exactly as they did before. One thing still needs a look: whether the base class's find is actually identical to the copy being deleted, including the isShown guard and the child order, because the "Cancel" lookup depends on it. I also need to confirm that nothing else in the project declares a find(View, String) that the newly public method could clash with.